New installs skip most of onboarding. After the first intro video, the app jumps straight to the main screen. The later intro pages, the notification-permission prompt and the Wi-Fi connection step never appear. First-run users should go through the whole sequence in order: the intro videos, the content page, the notification prompt and Wi-Fi setup, then the main screen. Returning users whose onboarding is already done should still start at the main screen.

The NavHost in mainNavHost starts at Routes.MAIN when onboardingDone is true. Otherwise it starts at Routes.ONBOARDING_1, whose OnboardingVideo callback navigates straight to Routes.MAIN. Only two routes are registered, so the screens in app.onboarding (OnboardingVideo2Page, OnboardingVideo3Page, OnboardingContent, NotificationPermissionScreen) have nowhere to be shown. The Wi-Fi step in StartScreenRouteContent is a class with an unclear callable signature taking composer and changed parameters. It can't be dropped into a composable block as it stands.

I'll add route constants for each step and chain them. Each screen's completion lambda navigates to the next route. The Wi-Fi step receives Routes.MAIN as its target. A single screen with internal paging would also work, but separate destinations keep each screen independent and let the system back button step through them. To make the Wi-Fi step callable, StartScreenRouteContent becomes a plain @Composable function taking a NavHostController and a route. It draws ConnectWifi with a NavigateToSetupAction. That action type and ConnectWifi's signature need checking so they accept these arguments.

Some edge cases need a look. The start-destination logic is unchanged, so finished users still land on MAIN. Plain navigate calls leave every onboarding page on the back stack, so Back from MAIN could return into onboarding. Setting and checking the onboardingDone flag at the end also needs review. A navigation test should walk the chain from ONBOARDING_1 through NOTIFICATIONS and CONNECT_WIFI to MAIN. It should also confirm that a completed state starts directly at MAIN.